The contacts wrapper is hard to read because its names say the wrong thing. The lookup called findContactId actually returns a display name, and the constant called PACKAGE_NAME is really a class-name prefix. Several locals are vague or misleading, and the phone-character check uses hex codes instead of readable characters. On API 14 and up, contact names get plain highlighting while numbers get pinyin-aware highlighting, which is backwards. I want names that match what the code does, with behaviour otherwise unchanged, and pinyin highlighting applied to names rather than numbers.

The static findContactId scans every row of the phone data URI. When a row's digits equal incomeNumber, it copies column PHONE_NAME_COLNUM, the display name, and the last match wins. It returns that name, or incomeNumber when nothing matched. Its result variable is called contactId, yet it never holds an id. getNumbersForContact has the same confusion. Its parameter id is compared against candidateId, which is also read from PHONE_NAME_COLNUM, and an existing comment has to warn that "id" is compared against names. That comment exists only because the names are wrong. I rename the method to findContactName, its local to contactName, and the parameter and local in getNumbersForContact to name and candidateName. The matching logic stays exactly as it is.

The loader builds a class name by appending 14, 8 or 5 to a constant holding "talvimex.sip.contacts.ContactsUtils". That string is a fully qualified class-name prefix, not a package, so I rename PACKAGE_NAME to CLASS_NAME_PREFIX and update the class Javadoc to match. Changing the string itself would break the reflective lookup, so only the identifier changes. In sendSmsToAll, localIterator, str and localPubAccount become iterator, destinations and dest. Each entry is still followed by ';', and the result still goes into the "smsto" Uri. In isPhoneNumber I replace the ranges 0x30–0x39, 0x41–0x5A and 0x61–0x7A with '0'–'9', 'A'–'Z' and 'a'–'z'. These are the same code points, so the accepted set does not change.

The one real behaviour fix concerns highlighting. In ContactsUtils14, highlightName passes the name to StringUtility.highlightMatch, while highlightNumber passes the number to highlightPinyinMatch. Pinyin matching only makes sense for names, so the two bodies belong the other way round. I swap them so highlightName uses highlightPinyinMatch and highlightNumber uses highlightMatch. In the abstract base I also reorder the two declarations to match the subclass. Reordering changes nothing at runtime; it just keeps the files consistent. I should check what ContactsUtils5 and ContactsUtils8 do in their overrides. If they have the same inversion, they need the same swap; if not, they stay as they are.

I considered keeping findContactId as a deprecated alias so callers would not break. The method is static on an internal wrapper, though, and an alias would keep the misleading name alive, so I rename it outright. Every call site in the project then has to move to findContactName. A search should find them, and the compiler will flag any I miss. The subclasses get similar clean-ups of cursor names, such as imCursor and sipCursor in place of ci, s and pCursor, so the whole family reads the same way.

A few edge cases carry over unchanged. If the query returns a null cursor, findContactName still falls back to incomeNumber. An empty listDest still produces an empty destination string. An empty query still counts as a phone number. The comment that incomeNumber must already be in getDigits form still holds, because the comparison is untouched.

Tests should cover the following:
- findContactName returns the display name of the last matching row, and incomeNumber when there is no match.
- getNumbersForContact collects only the digits of rows whose name equals the argument.
- sendSmsToAll builds "123;456;" from two entries.
- isPhoneNumber accepts and rejects the same characters as before.
- On the API 14 wrapper, highlightName goes through pinyin matching and highlightNumber through plain matching.